The greeting card and the smart assistant card on the desktop each build their own close mark: the ✕ character, right-aligned, with a "Close" description and a click action. Both should get the same close mark from the shared tip card helpers, so the two cannot drift apart.

Today TipCards.card returns a white rounded LinearLayout with no close mark. GreetingView and SmartAssistantView each take that card and add a close row to it by hand. The row is a TipCards.text of "\u2715" at size 18, set to Gravity.END, with content description "Close" and full-width layout params, and it is added before the title. The only difference between the two copies is the click listener: one calls dismissGreeting(true), the other dismissSmartAssistant(true). Adding a flag or an extra parameter to card() would change a signature that other callers probably rely on. Instead I'm adding a closableCard(context, onClose) that calls card() and then adds the close row, so card() itself stays as it is.

The close row has to stay the first child, because both views add their title right after it. Once the views use the helper, their TextView imports are no longer needed and come out. Their Gravity imports may still be used elsewhere in those files, so those need a check before removing anything. In TipCards I need to import View for View.OnClickListener and widen the class comment. A test should check that the first child of the card is the ✕ text with gravity END and description "Close", and that clicking it runs the listener that was passed in.